A view's table export exists as a renderer, but users cannot reach it from the view screen. The only place it runs is an integration test that builds the renderer by hand from a request generator, with columns and labels chosen for the test. What's wanted is an export link on the view screen. It should download a workbook of the lines as they are currently searched and sorted, with one sheet column per view column, labelled with that column's name. The test for the export should go through the screen the way a user does, not construct the renderer directly.

Today XlsExportIT covers two things in one test, translationAndViewWorkbooks. It reads back the translation workbooks for a project, a catalog, an object and resource definitions. It also builds a ResourceRequestGenerator for sysadmin, scopes it to the items definition, and hands it to XlsViewExportRenderer with hand-picked columns ("id", "Weight") and labels ("Id", "Weight (kg)"). It then checks the header, the id cell, a numeric weight cell of 2.5, and a two-row sheet. That proves the renderer works, but nothing in the UI uses it. A user looking at a view has no way to export it.

The view screen should offer the export itself. I'm adding a getExportRenderer method on AbstractViewProvider that returns null by default, so views without an export show no link. ProcessViewProvider overrides it. It takes its current request(), so the export honours the search and sort. It maps each ViewModelColumn to its request column and uses the column name as the label. It remembers the view's name when opened, to use as the sheet name. CtlAbstractView adds an "export" hyperlink, labelled LG_VIEW_EXPORT, after the rows links, with the renderer as its custom renderer, and only when one is returned. I prefer this to building the renderer in the control. The provider already owns the request and the column mapping, and other providers can simply keep the null default.

With the real path wired up, the hand-built renderer check in XlsExportIT is redundant and less honest, because its columns and labels don't come from any view. I'm moving that coverage to ViewScreenIT. After the existing search that narrows the view to one line, it clicks the export link, reads the response bytes with jxl, opens the sheet named after the view, and checks the header "Quantity|Price", the searched quantity and the price of 20 as number cells, and exactly two rows. That pins down that the export follows the search, uses view column names as headers, and writes numbers as numbers. ViewScreenIT must keep the raw response bytes, not only the decoded page, since a workbook doesn't survive a UTF-8 round trip.

In XlsExportIT, I'm renaming the test to translationWorkbooks and dropping the now-unused imports (XlsViewExportRenderer, User, ResourceRequestGenerator, ScopeConstraint). The class comment should point to ViewScreenIT for the view export. CellType, Sheet, Locale and DefaultFormatService may now be unused there as well; that still needs a look against the rest of the file.